The comments in the create-group submit lambda refer to an `isSubmitting` flag. The flag they describe is the sheet's "creating" state, `isCreating`. Anyone tracing how the Create button gets re-enabled, especially after the server refuses a create, is sent looking for a name that does not match. The comments should name the real flag.

The lambda switches on a kind. Kind 0 clears the in-progress flag, kind 1 submits, kind 2 reports whether submitting is allowed, and any other kind returns the CreateGroupArgs. With members selected, kind 1 builds a GroupCreateRequest from the selected ids and attaches callbacks; a kind 0 instance then clears the flag and a kind 2 lambda publishes the thread id. With nothing selected it only logs the click and leaves the flag alone. The behaviour looks right, but the class doc and two inline comments call the flag `isSubmitting`. The fragment's field is probably `isCreating`, so I will confirm that before editing. Only the comments change; no logic moves.

This matters now because I am adding a test for a refused create. In it the picked user is deleted server-side before Create is clicked. The test then asserts that the sheet title is still shown, that Create is enabled again, and that no group thread containing that user was stored. That outcome depends on kind 0 clearing the flag on the failure path too, so the comments describing it need to name the real flag.